AppLogger and many other classes mark possibly-null returns and parameters with an annotation whose name, b.k0_2, tells a reader nothing. The standard AndroidX nullability annotations should be used instead, so that the intent is plain and lint and IDE null checks recognise it.

In AppLogger, getFileLogger and getTrackLogger both carry @k0_2, imported from b.k0_2. getFileLogger builds a File under AppHelper.getExternalCache() inside a try, and getTrackLogger returns the cached trackLogger when it is set. Both can probably yield null, so the marker means "nullable". In other classes b.k0_2 sits where null is expected, and b.j0_2 where null is not allowed. They are best read as Nullable and NonNull, but the tools do not know them under those names. I will switch the import to androidx.annotation.Nullable and change the two annotations. androidx.annotation is already in use in the project, so no new dependency is needed.

This is annotation-only, so runtime behaviour stays the same. The same swap has to happen wherever b.k0_2 or b.j0_2 appears. Some places use fully qualified forms like @b.k0_2, and some files import both annotations, so a search for the plain import alone will miss uses. Whether the b package can then go away still needs a look. As a check, the build should compile cleanly, and lint should now report callers that dereference getFileLogger or getTrackLogger without a null check.